The Contact Us form sends the user's personal details, but nothing guarantees that the submission travels over TLS. It should always be sent over an encrypted connection, and the existing test should fail if it ever is not.

Today the Contact Us test fills in the form and submits it. It waits until the activity is finishing, then reads the last request the test support recorded. It checks the endpoint and that the body's keys and values match what was entered. Nothing checks how the request went out, so the submission could probably be sent over plain HTTP without any test noticing. I want the test to require that the recorded request arrived over TLS, read from a boolean "tls" entry in the recorded JSON.

That means the test support's recording needs to report whether each request came in over TLS. That still needs a look, and so does whatever base URL or client setup the form uses. An HTTPS-only endpoint has to be reachable in the test setup, or the existing assertions stop passing. I keep the endpoint and body checks unchanged, so the new check adds to them and does not replace them.